Many instrumented test classes copy the same block that writes the rows Ouverture leaves at first start: the 800 x 1280 screen-size row and this device's free order. The copies drift and are noisy. One shared place should supply these rows so each setup states only what it adds.

Right now each test's @Before builds a GameSettings by hand (mostly players 800, strokes 1280, delay 20, volume 1100, ratio 2.0f, mode 0) and passes it to db.addDimension. Most then build the "No order" AppInfo with the times_free SKU, set its verified id to TestHost.DEVICE_ID, and call db.addOrder. The copies have already drifted. FabriquerPrintTest never sets the mode. AbonnementsMensuelsTest writes a 1080 x 1920 row and builds its SKU from SKU + "free". TestHost already owns prepare() and DEVICE_ID, so it is the natural home for both rows.

I'll add two static helpers to TestHost. One writes only the screen row. The other writes the screen row plus the free order. The split matters because CreerGererDepartsTest, RapportsTest and GenerationTest write their own order, through addOrder, order() or a FREE constant, and should only take the screen row. Moving AbonnementsMensuelsTest and FabriquerPrintTest onto the shared values changes what they set up: 800 x 1280 instead of 1080 x 1920 in the first, and mode explicitly 0 in the second. I still need to check that neither test relied on its old values, and that the literal times_free SKU matches SKU + "free". After the move, every converted test should pass unchanged, and any GameSettings or AppInfo imports left unused should probably be dropped.